Tapping an offer card crashes the app when the item's percent value is not set. The image, install, usage and details click targets all read that value as the position they pass to the click handler. Taps should always reach the handler without crashing, even for offers that have no percent. When the value is absent, a position of zero should be reported.

In OfferItemBindingImpl's click dispatch, each case copies this.percent into percentValue and this.badgeText into privacyBadge. If a handler is present, it unboxes percentValue with intValue() and calls handler.onOfferClick with the badge, that position and a source label of "image", "install", "usage" or "details". The percent is a boxed Integer, so it can be null while the binding has not received a value yet. In that case the unboxing throws a NullPointerException on the tap. The handler-null check guards only the handler, not the value being unboxed.

The smallest fix is a null check at each unboxing site that falls back to 0. That keeps the call to onOfferClick and its arguments the same whenever a percent exists. I prefer this to skipping the click when the percent is null, because the handler should still see the tap and its source label. There are five sites, including two separate "image" cases, and every one needs the same guard or a crash remains on one path. It is probably worth checking that 0 does not clash with a real position in how the handler reads it. A test should bind an item with a null percent, fire each click target, and check that onOfferClick gets position 0 with the matching label. A second test should confirm that a set percent is still passed through unchanged.